The shared click listener still depends on the app's own copies of menu, action-mode and calendar internals. The project is moving to the stock androidx appcompat, Material and material-calendarview libraries, and those copies and private fields (the calendar's arrow buttons and pager, the menu presenter's menu) are no longer reachable. Calendar arrows must still page forward and back, navigation drawer items must still run their action or become checked, the action-mode close must still finish the mode, and dialog button clicks must still deliver their follow-up message.

Today each case of MultiClickListener reaches into internals. The calendar case compares v against calendarView.e0 and d0 and moves calendarView.f0 by one page with smooth scroll. The menu case casts v to the in-house MenuItemView and calls performItemAction on MenuPresenter's menuBuilder, checking the item when that returns false. Case 7 finishes an ActionModeWrapper. The dialog case sends message 1 carrying dialog2.whichButton. With the stock libraries none of those fields or wrapper types exist, so every case needs a public path.

For the calendar I cannot identify the arrows by reference, so I use their content descriptions. The library sets them, and I compare against R.string.next and R.string.previous through the view's context. I still need to confirm that these resolve to the same strings the library applies after resources merge. A null description returns early, and anything that is neither string is ignored. That matches the old "neither button" path. goToNext and goToPrevious replace the manual setCurrentItem calls. They probably page with animation as before, but they may also stop at the configured date range, and I need to check that. This fits the calendar mode switch elsewhere, which now goes through state().edit() in material-calendarview 1.4.3.

For the drawer, v becomes Material's NavigationMenuItemView, which exposes getItemData() as an androidx MenuItemImpl. The presenter's menu is private, so instead of performItemAction(item, presenter, 0) I call itemData.invoke(). It runs the item's listener, menu callback, intent or action provider. performItemAction also handles submenus and closing the menu, so I still need to confirm nothing here relies on that. The fallback stays the same: a false result checks the item. Case 7 casts to androidx ActionMode and calls finish(). The dialog message now carries dialog2.dialog rather than whichButton. The handler's message 1 probably dismisses the dialog it receives as obj, so passing a button index there was wrong. I should verify what that handler expects.

Tests should cover these cases. A click on a view described as "next" advances the pager by one, and "previous" moves it back. A view with no description, or with some other description, leaves the page alone. A NavigationMenuItemView whose item's invoke returns false ends up checked, and one that returns true does not. Case 7 finishes the given ActionMode. A dialog button click posts message 1 carrying the dialog.